Finishing a recording is unreliable. Fixes held in the cache can be dropped on the first "finish" tap. A just-finished track can keep acting as the recording record. A restored unfinished recording shows as recording but gets no new GPS fixes or forced saves. Recordings should lose nothing and resume properly.

In the application class, recordingRecord is built the first time getRecordingTrack is called and is never cleared afterwards. So once a recording ends, the finished TrackRecord probably stays the recording track, and getCurrentTrack falls back to it. The next recording would then start from a stale record instead of an empty one. I want a small resetRecordingTrack that nulls the field, and MainActivity's endRecording should call it alongside clearing the unfinished-track prefs and cancelling the alarm. That is cleaner than having the activity reach into the field or rebuild a record itself.

restoreLastTracking brings back the record, lastTrackInfo and needRestore, but it never restarts GPS or the forced-save alarm. The track shows RECORDING yet does not record. In the success branch of the background thread, it should call setForceDbAlarm and startAndroidGPSRequest, mirroring what endRecording cancels. Tests should cover three things. A restored recording registers a GPS location request again. A finished track keeps every fix. Continuing a finished track records into its same id.